The hashCode in TimetableListItemUiModel folds color and trainTypeTextColor through androidx.databinding.f.r, an unclear helper from an unrelated data-binding package. Readers can't tell what it computes, and the model depends on that package for no reason. The hash should be written out in place, keeping the same values.

hashCode builds its result in equals field order. It starts with departureTime times 31. It combines name through CodeMappings.combineHash. Then it passes color and trainTypeTextColor to androidx.databinding.f.r with the running hash and 31, and handles nullable fields like longName inline as (previous + hash-or-0) * 31. The f.r calls hide the arithmetic behind a meaningless name. Sibling models use the same helper, VisitingLabelUiModel and RouteMoveBicycleItemUiModel among them, and they get the same inline rewrite.

I'll write each step as (previous + field.hashCode()) * 31, which is the pattern the nullable fields already use. That keeps the hash readable and removes the data-binding dependency. It also matches the comment that every field compared in equals is folded in. This probably assumes f.r(x, h, 31) is exactly (h + x.hashCode()) * 31, which still needs a check against the helper. Calling hashCode() directly means color and trainTypeTextColor must be non-null. The f.r call likely had the same requirement, but I'll verify that too. A test should build two equal models and assert their hashes match, then change only color or only trainTypeTextColor and assert the hash differs.